The game can ask the Android side to show or hide the bottom banner ad through SdkTool.doAction with TypeCode.ShowAd or TypeCode.UnShowAd, but nothing happens: the banner stays as it is. Scenes where the ad should be out of the way can't hide it, and it can't be brought back afterwards. Those two actions should toggle the banner's visibility, and any other action code should leave it alone.

Right now zdzapp builds the AdView as a local inside initAd, sets its layout params so it sits at the parent bottom, and keeps no reference to it. The m_handle Handler's handleMessage switch has only a default branch, so any message that reaches it is ignored. Probably SdkTool.doAction posts a message carrying the action code to this handler. Whatever the path, ShowAd and UnShowAd have no effect because the handler has no cases for them and no way to reach the banner. So the handler needs the AdView: I'll make it a public field, adv, assigned in initAd instead of a local. Then I add ShowAd and UnShowAd cases that set it to VISIBLE and GONE. GONE suits this better than INVISIBLE because the banner shouldn't keep taking layout space, and the switch already runs on the main looper, so the view is touched from the correct thread.

In the test I'll reach the banner through the activity's adv field, then call doAction with UnShowAd, then an unrelated code (99), then ShowAd. After each call I idle the main Looper so the posted message is handled. The expected visibilities are GONE, GONE, VISIBLE, which pins that unknown codes don't change the current state. I'll also tidy the existing layout-rule assertion to read the rules array once.